The percent bar draws wrongly whenever the view does not sit at the left edge of its parent. The background spills past the bar, and the fill is too wide for the given percentage. The bar should span exactly its own width, and the fill should be the right share of that width, wherever the view is placed.

In onDraw the bounds for both backgroundDrawable and fillDrawable come from getRight(). That is the view's right edge in its parent's coordinates, not its own width. The canvas is already translated to the view's origin, so drawing from 0 to getRight() only works when the left offset is zero. With a nonzero left, the background runs past the view's extent by that offset. The fill, computed as getRight() * percent / 100, is oversized in proportion to it. getWidth() is the size in the view's own coordinate space, which is what bounds starting at 0 need, so I'll use it for both drawables.

The integer order stays the same. Multiplying before dividing keeps precision, and the comment should now say getWidth(). At 0 percent the fill is empty, and at 100 percent it matches the background. The comment says a 200 px width at 45 percent gives 90 px. A test should lay the view out with a nonzero left offset and check that the fill is 90 px and the background is 200 px.